The fresh air screen still uses the old dp helper, the old JSON result callback, the old request-handle type and a type-holder class with unclear names to build the `List<SensorHistoryBean>` type for history requests. The other sensor screens (air quality tester, Sensirion, smart panel chart) are moving to OkHttp calls, Gson type tokens and the shared screen utilities. This screen should do the same. The switch layout and animation offsets must not change, and history loading, error messages and request cancellation must work as before. Once nothing depends on the old helpers, they can be retired.

`FreshAirActivity` depends on the old stack in three places. The first is layout. When the switch is closed, its top margin is the outer circle's top margin, plus half the difference in measured heights, plus `DensityUtils.dp2px(8.5f)`. The open-state translation subtracts `dp2px(12.0f) * 0.5208333f`, subtracts half the switch height times 0.47916666, and adds `dp2px(7.0f)`.

The second is networking. `historyRequest` is a `network.RequestHandle`. It is filled from `HttpHelper.getInstance().get(...)` with a `JsonResultCallback<SensorHistoryBean>`. That callback's `onFailure` receives `(String, RequestHandle, Throwable)` and falls back to `R.string.net_error` when the message is empty.

The third is the element type. It comes from `new cv.a_2<List<SensorHistoryBean>>(){}.b()`, whose names are unclear. It is plainly meant to capture a generic type.

The sibling activities are already moving to `okhttp3.Call`, `JsonCallback`, Gson's `TypeToken` and `app.util.ScreenUtils.dpToPx`. This screen has to follow so that it compiles against the same `HttpHelper` signatures and the old classes can go. Since `HttpHelper.get` now returns a `Call` to the other screens, `historyRequest` has to become a `Call`. The overridden `onFailure` has to take a `Call` in second position, or the override no longer matches `JsonCallback`.

I'll swap the types directly rather than wrapping `Call` in an adapter that mimics `RequestHandle`. The other activities already use `Call` directly, so an adapter would keep two vocabularies alive for no gain. For the type, I'll write the fully qualified `com.google.gson.reflect.TypeToken` with `getType()`. It produces the same `Type` for `List<SensorHistoryBean>` that `JsonCallback` expects as its third constructor argument. The success path still passes the list straight to `showHistory(periodIndex, animated, listEntity)`, and the empty-error fallback to `net_error` stays exactly as it is.

Layout is where small differences would show. `dpToPx` has to accept a float, because 8.5f is not an integer dp value. `lpSwitch.topMargin` is assigned an int expression, so `dpToPx` must return an int, or that line will not compile. The compound assignments on `switchTranslation` would silently narrow a float, so that return type matters too. I also need to check whether `dpToPx` rounds the same way `dp2px` did. A one-pixel shift in the switch position would be visible against the circle.

Elsewhere in the file there is probably code that cancels `historyRequest` before a new period is fetched or when the screen is destroyed. That code will need a look. The other screens replace `isFinished()` with `isCanceled()`, and those do not mean the same thing: a call that has completed is not cancelled. Cancelling a finished OkHttp call is probably harmless, but I'll confirm that the callback does not fire `onFailure` with a cancellation error and show a toast. The null check on `historyRequest` must stay. Any other use of `DensityUtils` or the old callback in this file, outside these hunks, has to change as well.

Tests should pin down several things:
- `ScreenUtils.dpToPx` returns the same integers `dp2px` did for 7, 8.5 and 12 dp at a few densities.
- The `TypeToken` type deserializes a sample history payload into `SensorHistoryBean` instances.
- An empty error string in `onFailure` produces the generic network message.
- Switching periods or destroying the activity while a request is in flight cancels it, so no late response reaches `showHistory`.